In shuffle mode, the previous and next buttons on the live music view sometimes jump to a song other than the one the shuffle actually picked, or replay the current song. Also, in backward-wrap mode an empty playlist can make the index negative. Shuffle should reliably play a track different from the current one, and previous in wrap mode should never produce an invalid index.

Right now the shuffle branches of playPrevious and playNext call random.nextInt on the playlist size twice. The first draw is compared with currentIndex, and the second, independent draw is what gets assigned and played. So the check that the new track differs from the current one tests a value that is then thrown away. The track that plays can equal currentIndex, and the retry-by-recursion path fires for the wrong reason. The fix is to draw once into a local, compare that value, and assign the same value. A shared helper isn't worth it. Keeping the change local to each branch leaves the recursion structure and the existing comments about the size guard intact.

Separately, when playMode is 1 and currentIndex is 0, playPrevious sets currentIndex to size minus one. With an empty list that is -1, so I clamp it with Math.max(0, …). The shuffle branches still depend on the existing size guard the comments mention, because nextInt(0) throws and a single-item list always draws 0. I'm not touching that guard. A test should seed or stub the random source so that the drawn index differs from currentIndex and check that exactly that index is passed to playTrack. It should also check that wrap-back on an empty list leaves currentIndex at 0.